Game image caches can't record that an image was looked up and came back empty. Every place that keeps a per-type map of game images should be able to hold "no image" for a given id. Retrieval can then remember a miss and avoid treating it as something still to fetch.

Right now PSNCompareFriendsViewModel, like every other GameImageRetrieval implementer, declares `images` as a HashMap of ImageType to HashMap<String, Bitmap>. The inner value is non-null, so there is no way to store an entry meaning "we tried this id and got nothing back." A failed or empty fetch either leaves the key absent, which probably looks the same as "never requested," or has to be skipped entirely. I want the inner map to allow Bitmap? so a null can be recorded against the id.

The property's type is fixed by the GameImageRetrieval interface. So the interface declaration probably has to change too, and then every overriding class along with it: the view models, the friend image services, the news article activity and the cover rating adapter. Code that reads from these maps must now handle a nullable value, and I need to check each call site. Tests should check that a null result is stored under its id and that consumers render a placeholder without crashing.